In the history list, Sundays are meant to be shown with the orange holiday background, but under an English locale they come out in the normal colour, because the weekday name is capitalised. Sundays should be highlighted whatever the case of the day name.

The history adapter colours a row orange when `GiornoFestivo` says the date is a holiday, or when `daytxt` is not empty and compares equal to "sun" or "dom". The comparison uses `compareTo`, so it is case-sensitive. The weekday abbreviation is probably produced by a locale-dependent date format. In an English locale that gives "Sun" with a capital S, which never matches "sun", so ordinary Sundays lose their colour. The Italian "dom" probably only works because that locale writes it in lower case.

The smallest fix is to switch both comparisons to `compareToIgnoreCase`. The empty-string guard stays as it is, and the `GiornoFestivo` branch is untouched. I could lower-case `daytxt` where it is built instead, but that might affect other places that display it, so I keep the change inside the condition.

A test should open the history with a Sunday entry under a US locale and check that its day view background is the orange colour.